When the email verification banner has not been laid out yet and its height is 0, the fallback measurement of its height comes out wrong. The banner should report its real content height before its first layout, so that anything using that height to show or animate it behaves correctly.

When the banner's height is 0, the code calls measure and then reads measuredHeight. The arguments it passes are LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. measure expects encoded MeasureSpec values, so these get decoded as some arbitrary mode and size. The resulting measuredHeight is garbage, or at least not the content height, and whatever uses it probably ends up with a wrong value.

I'll build proper specs instead. For width I use EXACTLY with resources.displayMetrics.widthPixels, because the parent's width isn't known at this point. The banner probably spans the screen, but that still needs a check. Height gets UNSPECIFIED with 0, so the children report their natural height and text wraps against the screen width. If the banner ever sits in a narrower container, the measured height could come out too small, since text wraps differently at the actual width. A test should assert that the measured height before layout matches the height after layout. This fix needs the View import.